The data binding classes, including this OTP settings binding, override their base lifecycle hooks under one-letter names such as j, b, h, n and t. That makes it hard to tell which method invalidates, which executes bindings and which reports pending work. I want these overrides to carry their descriptive base-class names across the bindings, with unchanged behaviour, so the classes are readable and consistent.

Today SettingOtpBinding2 overrides j() to set dirtyFlags to 2, reset the nested binding and call p(). It calls j() from its constructor. b() executes bindings, h() reports pending work, n(localFieldId, fieldId, object) handles field changes and only reacts to local field 0, and t() forwards the lifecycle owner to super and to the nested binding. The logic is fine. The cryptic names are the problem. The base class is getting descriptive names, and every subclass has to follow it in the same pass or its overrides stop compiling. So I am renaming the overrides here to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, and the constructor and rebind calls to invalidateAll() and requestRebind(). This matches the sibling bindings.

onFieldChange also takes its parameters in a new order: localFieldId, then the object, then fieldId. The parameter names stay the same, so the body is untouched. Any caller in the base class still needs to be checked so it passes the arguments in that order. Here the calls on nestedBinding stay j() and t(). The sibling classes call invalidateAll() and setLifecycleOwner() on their included bindings, so I still need to check what type nestedBinding has and whether it exposes those names. A test should pin down that construction leaves pending bindings and that invalidateAll sets the flags to 2 and requests a rebind. It should also check that onFieldChange returns false for any local field other than 0, and that setLifecycleOwner reaches the nested binding.